The in-app upgrader has three problems. It installs whatever file it downloads, even though the upgrade interface also gives a file code (an MD5) for the package. After a user cancels a download, a later download attempt stops almost at once. And when a manual update check fails, for example because the network is down, the user still sees "当前已经是最新版本。", which is wrong. The upgrader should only install a package whose content matches the code it was given. Retrying after a cancel should work. A failed manual check should say it was a network problem.

Right now the download thread reads the connection in 1024-byte chunks inside a do/while loop guarded by `!cancelUpdate` and writes each chunk to the APK file. When the read returns nothing, it sends DOWNLOAD_FINISH, and that leads to installApk. Nothing compares the file against `m_FileCode`, which is probably filled from the upgrade XML next to the version. I also see that `cancelUpdate` is never cleared in `downloadApk`. After one cancel, the next download does one pass of the loop, then exits on the condition and leaves a truncated file. Finally, the check thread always sends an empty SHOWTIPS message when `m_Auto == 0` and the version isn't newer. The handler can't tell whether "not newer" means "up to date" or "the request threw".

For the integrity check, I will feed a MessageDigest("MD5") as each chunk is written and compare at the end of the stream. This avoids reading the file back from disk. I compare with `String.format("%032x", new BigInteger(1, digest))` so a digest with leading zero bytes still gives 32 characters. I use equalsIgnoreCase because I don't know the case of the server's hex. If the digest doesn't match, I just skip DOWNLOAD_FINISH and break, so nothing gets installed. The mismatched file probably stays on disk, and the next download overwrites it. A cancelled download never reaches the end-of-stream branch, so it never installs either. `MessageDigest.getInstance` throws a checked NoSuchAlgorithmException, so the existing try needs a catch for it that logs like the others.

For the tips message, I set `result = AuthCode.NoError` at the end of the successful parse inside the try. On an exception, `result` keeps whatever it held before, which is probably some other code. I pass `result` as `msg.obj` with `obtainMessage(SHOWTIPS, result)`. The handler then shows the up-to-date text only when `msg.obj` equals NoError, and otherwise shows `AuthCode.getDesc(AuthCode.NetworkException)`. The real failure reason isn't always a network fault, but that is the most likely one and it is far better than a false "latest version". Resetting `cancelUpdate = false` at the top of `downloadApk` is the smallest fix for the retry problem.

A test should serve a package with a matching code and check that the install path is reached. It should then serve one with a wrong code and check that the install path isn't reached. Another test should cancel and then retry, and check that the second download completes. A manual check against an unreachable server should show the network exception text rather than the up-to-date text.